The SDK adapter class and several helpers around it carry lint noise that hides real logic. There are stray double semicolons and temporaries that are assigned and returned on the next line. Some calls are made only to throw away their result. Views from findViewById are cast needlessly, a level counter is boxed as Long, and a parameter is copied into an extra final variable just to reach a Runnable. This cluttered code makes the login, payment and anti-addiction paths harder to review. Please tidy these spots without changing any runtime behaviour, including payment amounts, role-level parsing and popup display.

This is a behaviour-preserving cleanup. In the image-decoding helper, BitmapFactory.decodeFile is stored in a local bitmap that is returned on the next line, so I can return the call directly. The max-size block has `float maxH = maxHP;;` with an empty statement, and getRoleLevel declares `Long level = 0L` as a boxed value. Since the method returns a primitive long and Long.parseLong already gives a primitive, the plain long type avoids needless boxing. A null or non-numeric input still falls into the catch and leaves level at 0.

The second group is calls whose results are dropped. During login parameter building, `ret.getAccessToken()` is called as a bare statement. The anti-addiction popup calls `activity.getResources().getIdentifier("pop_window_web_layout", ...)` and ignores it, then immediately gets the same id through getResId. The webview lookup calls `ResUtil.getLayoutId(mainActvity, "activity_main")` and discards the result. These all look like plain lookups, and the return values are never used. Before I delete them I still need to confirm that getAccessToken and ResUtil.getLayoutId have no side effects that later code depends on, and I expect they don't. The popup's early return when popwindowViewid is 0 is untouched.

In payInternal, `final int left = leftMoney` exists only so the anonymous Runnable can read the value. With Java 8, a parameter that is effectively final can be captured directly, so savedValue can use leftMoney. This requires that leftMoney is never reassigned inside payInternal, and I'll double-check the full method body. The formula `(payData.getPrice() / 100) * ratio - leftMoney` keeps the same integer division and subtraction, so the recharge amount stays exactly the same.

The casts on findViewById, such as `(WebView)` and `(Button)`, can go because the generic `<T extends View> T findViewById` infers the target type. That only compiles against API 26 or later, so I need to check the module's compileSdkVersion before relying on it. The same cast removal applies in LYYYBWarnDialog and ChooseLoginTypeDialog, where every assignment from dialogView.findViewById drops its cast. I'm leaving the chained `((TextView) ...).setText(...)` calls alone, since there the cast is needed to pick the method.

The neighbouring files get the same treatment. AnalyticsUtil and LYApplicationDataProxy both initialise OAIDString to null and then assign it from getOaidJsonParams, so I can fold that into one declaration. DevUtil has three temporaries that are returned immediately. In YSDKCallback, a local copies CSSuperSDKSDK.type just for one comparison, and the 3303 branch calls `CSSuperSDKSDK.getInstance()` as a statement before the static showDiffLogin. That extra getInstance call only matters if constructing the singleton has side effects that showDiffLogin needs. The previous line already calls getInstance().showTip, so the instance exists by then and the call is safe to drop.

No test should see a difference, and any tests that exist should pin that down. payInternal should compute the same savedValue for a given price, ratio and leftMoney. getRoleLevel should return 0 for null and non-numeric strings and the parsed value otherwise. The popup should still do nothing when the layout id resolves to 0. On the device, the dialogs and the webview should still find their views with the right types. The payment-success branch in YSDKCallback should still route type 2 to chargeWhenPaySuccess and all other types to onResult(10).